When a shader program fails to link, the program object is deleted before the exception is thrown, but the compiled vertex and fragment shaders are left behind. Each failed link leaks two GL shader objects. Nothing can reclaim them later, because the caller never receives their ids. The failure path should free everything it created.

In the ShaderProgram constructor, when GL_LINK_STATUS reports failure, the code reads the info log, calls glDeleteProgram on programId and throws. That path skips the shaders vs and fs. The comment below it explains that shaders attached to a linked program are only flagged for deletion and freed together with the program. Even so, these handles are never reachable from outside the constructor, so if the program deletion does not actually release them, nothing else will. Calling glDeleteShader on both right after glDeleteProgram, before the throw, makes the failure path clean up its own objects and does not rely on the deferred-deletion rule. Deleting a shader that is already flagged, or whose program is already gone, is harmless. I am also updating the comment to mention the shaders.

The order still matters. The info log has to be read before anything is deleted, so glGetProgramInfoLog stays first. The success path stays as it is. A test should force a link failure, for example with mismatched varyings. It should check that a RuntimeException whose message starts with "Shader link failed" is thrown, and that glIsShader returns false for both ids afterwards.